The custom price calendar screen for housing listings uses list names that say the opposite of what the lists hold. The list called "can book" collects the days that are not bookable and feeds the busy days. The list called "invalid days" collects the bookable, price-tagged days and is what gets saved as user prices. Loop and local names such as `dailyStockDto`, `isWork` and `calendarDay1` are just as misleading. I want the names to match what they hold and to agree with the merchant calendar screen. Nothing the user sees should change.

Today the fragment keeps two lists of `HousingSimpleMonthAdapter.CalendarDay`. In the price-calendar callback, each `FeeCustomizeCalendarBean` with a usable "MM-dd" `dateStr` becomes a calendar day. If its month is earlier than the current month, it gets next year's year. It also gets a price string, which is `activityFee` when `activityType` is nonzero and `fee` otherwise. When `isBookable()` is true the day goes into `invalidDaysCalendarDayList`, and when it is false it goes into `canBookCalendarDayList`. The "invalid" list then becomes `dataModel.tagDays` and is what `mlistene.saveUserPrice` receives on the next-step button. The "can book" list becomes `dataModel.busyDays`. Both names state the reverse of the list's role, which makes the branch look like a bug to anyone reading it.

The cause is naming only. The data flow is correct, and the lists just carry labels that do not describe them. The loop variable `dailyStockDto` suggests a stock DTO, but the type is `FeeCustomizeCalendarBean`. `isWork` holds the activity type as a string. `calendarDay` is actually a `Calendar`, while `calendarDay1` is the adapter's `CalendarDay`, so two similar names point at two different types.

I will rename the fields to `busyCalendarDayList` and `tagDaysCalendarDayList`, following the data-model slots they fill. The merchant calendar fragment already uses `tagDaysCalendarDayList`, with a comment describing it as bookable days with price tags. Its busy list is being renamed to `busyCalendarDayList` at the same time, so both screens will read alike. Inside the loop I will use `customizeCalendarBean`, `parseCalendar`, `activityType` and `dayCalendar`. Another option is to keep the names and swap which list each branch fills, so that "can book" really holds bookable days. That would change which days end up as busy or tagged and what gets saved, so I reject it. Adding comments to explain the inverted names would also leave the trap in place.

Each reference to the fields has to move together. That covers initialization after `addSelectedDays`, the early assignment of `dataModel.tagDays`, the `saveUserPrice` call, the clearing at the top of the callback, and the final assignments to `busyDays` and `tagDays`. The same names also appear in the merchant calendar fragment, and parameters are renamed elsewhere. Those renames are separate, but I should check that no other class reads these private fields. They are probably unreachable from outside, which keeps the rename local to this file.

For edge cases, behavior must stay identical. Entries with an empty `dateStr` or one without "-" are still skipped. A `ParseException` still only prints a stack trace. The lists are still cleared before they are rebuilt, so a refresh replaces the days rather than appending to them. The view is only refreshed after both lists are rebuilt. The `catch (Exception e)` in setup still swallows errors. If it fires before the lists are created, `tagDays` may be set to null just as before, and I am not changing that here.

A test should pin the mapping itself. A bookable bean should land in `dataModel.tagDays` and be what `saveUserPrice` receives. A non-bookable bean should land in `busyDays`. A month earlier than the current one should roll over to next year. An activity entry should show `activityFee`. A second response should replace the earlier days rather than add to them.